The home screen crashes when the home page data comes back with an empty advert list. The crash happens both when the data is shown and when the course image is tapped. With no advert, the screen should still load, leave the course image blank, and ignore taps on it.

Right now the code assumes there is always at least one advert. When the page is bound, it calls homePage.getAdvert().get(0) to load the image into ivCourse. The R.id.iv_course click branch also switches on get(0).getAdvertType(). An empty list therefore throws an index-out-of-bounds error in both places. Binding happens on every load, so that is probably where users see the crash first. I'll guard both spots with a size check. In the click handler I break out before the switch, which matches the existing "other types do nothing" behaviour. In binding I skip the Glide load, so ivCourse keeps whatever it had before.

I'm not adding a null check on getAdvert() itself. Whether the parser can return null still needs a look. For now I'm fixing the empty-list case and updating the comments to say so. A test should bind a page with an empty advert list and assert no exception. It should also simulate a tap on ivCourse with that list and assert no navigation or login prompt happens.